Touch text selection is driven by touch slop: a finger has to start dragging before anything happens, and that does not work like touch selection should (and probably never starts at all). On touch, word selection should begin when the user long-presses on text, at the long-press spot, and then follow the finger as it drags. A quick tap or a scroll-like drag should not select.

Right now touchDragSelection calls DragGestures.awaitSlop for the down pointer and takes the change where slop was crossed as the start. It then returns early unless the distance from down.position to that position is less than the touch slop from touchSlop(viewConfig, down.kind). A change that has just crossed slop is probably at or past that distance, so the guard likely rejects nearly every gesture. Even when it passes, selection starting only after the finger moves is the wrong trigger for touch. What I want is to wait for a long press on the same pointer and start there instead.

I'll use an awaitLongPressOrCancellation helper on DragGestures, returning the change at the long press or null when the pointer lifts first. It probably has to be added or checked elsewhere. The slop-distance guard stays and now means what the doc says: a press that wandered touch slop or more from down is ignored. observer.onStart gets the long press position with Adjustments.word. Then DragGestures.drag continues with longPress.id and DragUpdateLambda. Tests should cover: a long press calls onStart at its position with word adjustment; lifting before the timeout calls nothing; moving slop or more before the long press calls nothing; and dragging after the long press sends updates.